The app bar's snap behaviour fails on the very first gesture. The bar starts expanded, yet the first upward drag doesn't collapse it. A fling that follows a scroll in the same gesture can also judge direction from the wrong starting point. Every gesture, including the first, should snap the bar in the direction the user moved it.

The behaviour decides which way to snap by comparing the child's bottom with a stored starting `bottom`. It uses `isExpend` so that `setExpanded` is not called twice for the same direction. `isExpend` starts as false, but the bar is drawn expanded. When the first gesture is an upward drag, the collapse path probably does nothing because the flag already says "collapsed". Only after an expand does the logic line up. Starting the flag at true matches the bar's real initial state. I keep the guard itself rather than calling `setExpanded` every time. I also update the comment, which still says the flag starts false.

The other issue is how the start is recorded. `onNestedPreFling` stores `abl.getBottom()` whenever `isFirstRecordFiling` is set. If the gesture scrolled before it flung, the bottom has already moved, so the direction compare uses the wrong baseline. I will record in pre-fling only when `isFirstRecordScroll` is also still true. That way a scroll that starts the gesture keeps its own starting point. I still need to confirm that the scroll path clears `isFirstRecordScroll` when it records. Both flags reset on stop, so each gesture starts fresh.

Tests should check three cases: on a fresh layout, the first upward drag collapses the bar; a drag followed by a fling keeps the pre-drag bottom; and a fling alone still records its own starting bottom.